The recycler view binding for the class list calls BindingCollectionAdapters for setLayoutManager and setAdapter. The rest of the project's bindings are moving to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters, so this class stands apart. It should use the same helper as its siblings, so that every list screen goes through one binding adapter and builds against the same library entry point.

FragmentLearnClazzBindingImpl already uses the bindingcollectionadapter2 package. It gets its layout manager from LayoutManagers.linear() and its line manager from the mvvmhabit ViewAdapter. The problem is only the class it calls for the two static helpers: BindingCollectionAdapters rather than BindingRecyclerViewAdapters. The related binding classes for the picture book, short video, main class and coupon dialog screens are moving to BindingRecyclerViewAdapters.setLayoutManager and setAdapter. Keeping the older name here would leave this screen tied to an entry point the others no longer use, and it may not resolve at all.

The fix is to swap the owning class on both calls and change nothing else. The six-argument setAdapter shape, with two trailing nulls, matches what the sibling classes pass. The dirty-flag masks 0x20L and 0x3aL stay as they are, so the layout manager is still applied only on a full rebind, and the adapter still reruns when the view model, adapter or list changes. A test should check that the class list shows a linear layout manager with the passed adapter, and that a list change rebinds the items.